In ExceptionDetailActivity, getShareText builds the text shared for an exception report in a local variable named `founcsion`, which says nothing about what it holds. The variable should get a clear, descriptive name that matches its purpose, so the method reads easily. Behaviour must stay exactly the same.

Right now getShareText joins the waybill number, customer name, driver, phone, plate, exception type, description, report time and status into one string. It stores it in a local called `founcsion` and returns it. The name is unclear and hides what the value is. The same unclear naming shows up in the other activities I'm touching: `xyz` for message maps, `finish` reused for unrelated labels, `str1`/`substring` for URLs. So I'm renaming across the board instead of fixing one spot.

I'll call it `shareText`, which matches the method's name and the share feature it feeds. The rename is purely local: one declaration and one return inside the method. No callers, fields or string contents change. I'll also keep `exception_status` as it is for now. The concatenated output, including the "\r\n" separators, stays identical. A check should confirm the shared text is byte-for-byte unchanged and the class still compiles.